The fuel list presenter no longer fits the shared presenter base or the fuel repository. It reads the attached view and the fuel types through accessors that don't match what those types now offer. Fuel types should load and reach the view again, consistently with the other presenters.

Right now loadFuels reads fuelsRepository.fuelTypes as a property, moves it onto schedulers.io() and subscribes with onFuelsLoaded and onLoadError. onFuelsLoaded hands a mutable copy of the list to view?.showFuels, and it is skipped when no view is attached. The other presenters are all being moved to a single accessor, getValue2(), including ones that used value, value2 or getView(). So the base presenter probably exposes the attached view only that way now, and the repository probably offers the fuel types through a getFuelTypes() function rather than a property. I'll match both.

I could add a view alias in BasePresenter instead, but that would keep several names for one thing, which is exactly what the other presenters are dropping. The null-safe call stays, so a missing view still means the list is silently skipped. The toMutableList copy also stays for the view's signature. Other presenters drop override on start() and load(), so any lifecycle override in this class still needs a look. A test should check that showFuels gets the repository's list when a view is attached, and that nothing fails when none is attached.